In the news list, native ads sometimes appear on the wrong rows. When a user scrolls quickly, an ad requested for every fourth item can load late and land in a recycled row that now shows an ordinary news item. Rows that are not ad slots can also keep an old ad tile visible. Ads should appear only on their intended positions, and other rows should show no ad tile.

Right now `createNativeAd` hands the holder to the `MaxNativeAdListener`, and `onNativeAdLoaded` fills that holder whenever the response arrives. A RecyclerView holder is reused, so a late response fills whatever position the holder shows by then. The doc comment on the method already says as much. Binding also does nothing to `adsTileInNews` when `(position + 1) % 4 != 0`, so a recycled holder can keep an earlier ad tile visible.

My fix is to capture `holder.layoutPosition` when the request starts. On load, if the holder's current `layoutPosition` differs, I destroy the ad through the loader and return instead of placing it. In the non-ad branch of `onBindViewHolder` I hide the tile and remove its views. The leaderboard adapter gets the same treatment. I'm leaving the adapter-wide `nativeAd` and loader fields as they are for now. A test should scroll quickly so holders rebind before loads finish, then check that only positions 3, 7, and so on show ads and that discarded ads get destroyed.